The dispatch code that handles a backend's reply after an upload is hard to read and review. Its fields, types and calls carry short, meaningless names such as c_2, j1.i_2, X, h, u and F, and its comments are forced to speak in those terms. A reader cannot tell what happens to a batch on a transient error or on success without chasing opaque types. The response handling, and the uploader code around it, should read in terms of transport contexts, backend responses, the event store and the clock, while behaving exactly as it does today.

Right now BackendResponseAction.execute checks whether the response status is TRANSIENT_ERROR. If it is, it hands the events to eventStore.X and asks the scheduler to retry at attempt plus one. For any other status it hands the events to eventStore.h. On OK it also stores the clock's a() plus the response's b() through eventStore.u. After that, for every non-transient status, it reschedules at attempt 1 with the force flag set whenever eventStore.F reports true. Going by the comments and the call sites, X records failed events, h deletes them, u records the next call time, and F asks whether events are still pending. I mean to give those calls those names.

My plan is to move this class onto the descriptive runtime types. The interface becomes SynchronizationGuard.CriticalSection, the response becomes BackendResponse with getStatus and getNextRequestWaitMillis, the context becomes TransportContext, the store becomes EventStore, and time comes from Clock.getTime. I'm not rewriting the branching or introducing wrapper types, because the goal is readability with no change in behaviour. The conditions, the attempt plus one on retry, the attempt 1 with true on reschedule, and the wait-plus-now sum all stay exactly as they are. The comments get rewritten in domain terms, and I keep the worked example: a wait of 60000 at now 1000 gives 61000.

This can't be done in one file. Uploader's fields and constructor have to take BackendRegistry, EventStore, SynchronizationGuard and Clock, and the unknown-backend path uses BackendResponse.fatalError. UploadWhenConnectedTask calls runCriticalSection, and ListenerAdapter implements CriticalSection too. Every other place that builds or calls these objects probably needs the same renames. I should check that EventStore and the runtime classes really expose the method names I'm relying on.

Tests should pin down the behaviour that must not move. A transient error records the batch as failed and retries at attempt plus one, with no deletion. OK deletes the batch and records the wait plus the current time as the next call time. Other non-transient statuses delete the batch without recording a time. Any non-transient status with pending events reschedules at attempt 1 with force set.